Several screens that let a user pick an image from the camera or gallery each carry their own copy of the runtime permission logic. That covers the check for CAMERA, the rule that READ/WRITE_EXTERNAL_STORAGE apply only below API 33, the request call, and the handling of grantResults. The copies have already drifted in wording and in edge-case handling, such as a null or empty grantResults array. I want the permission set, the "all held" check and the "all granted" result check defined once and shared by these screens, so they behave the same and future changes happen in one place.

Right now EditClinicDetailActivity.isPermissionGranted builds the permission check inline. It requires CAMERA, and on SDK below 33 it also requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When that fails it calls ActivityCompat.requestPermissions with request code 200, using a ternary-built array that repeats the same version rule. onRequestPermissionsResult then calls a private allGranted. That helper returns false for a null or empty array and for any non-granted entry. AddPatientActivity, EditPatientActivity, EditDentistActivity and another activity hold near-identical copies. Each spells the permission list twice and each checks the results in a slightly different loop, and not every copy guards against null.

The cause is plain duplication. The fix is to put three things in CommonMethods: pickerPermissions(), which returns the version-dependent array; hasPermissions(context, perms), which checks each entry with checkSelfPermission; and allGranted(grantResults). Each activity then calls them. I could have kept the private allGranted in one activity and copied it into the others, but that is the drift I want to remove. I also considered having CommonMethods perform the whole request. I'm not doing that because each activity writes its own flag (permissionGranted or value) and handles request code 200 in its own way. Leaving requestPermissions in the activity and sharing only the permission array keeps that control local.

There are edge cases. The shared allGranted should keep the null/empty → false rule from this file's copy, because an interrupted request can deliver an empty array. With that rule, the copies that only checked length pick up a null guard as well. pickerPermissions must return only CAMERA on API 33 and above, and all three permissions below that, exactly as today. The outer SDK 23 gate stays where it is in every activity. Once the inline code is gone, the Manifest, PackageManager and ContextCompat imports are unused and should be removed.

Every activity with this pattern needs the same edit, including ones not yet listed here. A unit test on CommonMethods should fix pickerPermissions output at SDK 32 and 33. It should also check that allGranted returns false for null, for an empty array and for mixed results, and true only when every entry is PERMISSION_GRANTED.